Many screens pass the outcome of a background server call to their UI handler as the raw numbers 1000 (the server answered) and 1001 (no answer). These magic numbers are copied across a dozen or more activities, explained only by scattered comments, and the handler in the CXT shipping screen compares against the literal too. A mistyped value would fail silently. The wanted outcome is that every screen names the success and failure results from one shared place, with no change in behaviour. This makes the codes readable and keeps them consistent everywhere.

Right now the worker threads in ShippingByCxt set mes.arg1 or mess.arg1 to 1001 when the CommonMethods call returns a null json and to 1000 otherwise, then send the message to the handler. In this file the handler actually branches on that value: handleMessage checks msg.arg1 == 1000 before reading json.getJSONObject(0). In several other activities the comments say the handler decides from json alone and never reads arg1. The same pair of literals is duplicated in every one of them.

I'll use the shared Common class in com.zentarel.Common and refer to Common.SUCCESS and Common.ERROR in place of the literals, importing it in each file. I'll update both the sending side and the one comparison in ShippingByCxt. If I only changed the senders, the receiver would still hold a magic number, and any drift between them would break the only place that relies on the value. I'm not adding a per-class constant. That would keep the duplication and would not help screens that never read arg1. The constants have to keep the values 1000 and 1001 exactly, so that behaviour does not change and so that any handler I haven't converted still matches. I still need to check that Common defines them that way.

The existing comments that say "1000 means…" can stay, because they describe the same values. A quick check should confirm that in ShippingByCxt a non-null json still reaches the success branch and a null json takes the other path. A grep for leftover 1000/1001 literals in arg1 assignments across the remaining activities is also worth doing.